The schedule screen has no way to be recomposed from the shared root lambda. When its scope restarts, there is nothing to call back into it with the same view model, navigation owner and enabled flag. It needs to redraw like the other root screens.

RootContentLambda is one class that serves several composable call sites. It switches on `kind` and reuses three generic fields: `activity`, `navbarColor` and `enabled`. The existing cases cover things like `notificationsToggleCard`, and the default branch is documented as reached only for kind 3. No kind rebuilds the schedule screen. So I am adding a kind 4 constructor that stores the `ScheduleViewModel` in `activity`, the `app.state.Owner` in `navbarColor`, and the flag in `enabled`. I am also adding a matching case that casts them back and calls `ScheduleScreen` with the composer and `d1.t_2.G(1)`. The incoming `changed` int is ignored, the same way the other restart paths rebuild their own value.

I reuse the existing class and slots rather than write a separate lambda. That keeps the pattern the other kinds already follow, although the field names become misleading. The constructor has to set kind 4 explicitly, so the default branch still covers only kind 3. The related coroutine that now takes the schedule view model and the new category dispatch probably need a look alongside this. A test should check that a restart calls the screen with the same view model, owner and enabled value.